The category list in the reward-type chooser is rebuilt inside the network response mapping, which runs on a background thread. That code clears and refills the list field the left-hand adapter is currently showing. While the request is in flight, the adapter can see a half-filled or empty list, which risks crashes or wrong rows if the user scrolls or taps. The shared list should only ever change on the main thread.

Right now queryConditionalSortRightList maps the queryUserAccountCategoryByType response inside the Rx map operator. Because of RxHelper.observableIO2Main(), that operator runs before the switch to the main thread, so probably on an IO thread. There it clears conditionalSortLeftList, adds the "all categories" entry with UNLIMITED_TIME_TYPE, adds one ConditionalSortBean per categoryMap entry, and emits that same field. conditionalSortListLeftAdapter is bound to that same field, including in the error path that calls setNewData(conditionalSortLeftList). So the UI's backing list gets mutated off the main thread.

I'll have the map step build a fresh local list with the same contents in the same order: the "all categories" entry first, then the map entries. onNext, which runs on the main thread, then clears conditionalSortLeftList, copies the emitted list into it with addAll, and hands the field to setNewData as before. I copy instead of swapping the field for the emitted list so any other code holding the field reference still sees current data, and so the later code in onNext that applies a category requested from outside keeps working on the field. The comments that claim the emitted list is the field itself need updating too.

One edge case: when categoryMap is null, the list should still hold just the "all categories" entry. On error, the adapter now keeps whatever the field held before instead of a partially cleared list. A test should check that the field is only mutated in onNext and that the resulting order is unchanged.